When the ad config request fails, the sign-in step that normally follows does not run on the main thread. A failed request, whether from a thrown exception or a non-success response, calls init() directly on getAdConfig's worker thread, so UMConfigure.init and the move to the game run off the UI thread. The connection is also left open when an exception is thrown. A failed, refused or dropped request should lead to login exactly as a parsed config does: on the main thread, with the connection released every time. A test should cover a request that is dropped mid-flight.

Right now the runnable in getAdConfig opens an HttpURLConnection. On success it posts the body to handler as message 0, and that path calls init() on the main thread. On a non-success response, and in the catch block, it calls init() straight from the worker thread. The Javadoc on init() even says it runs in either place. disconnect() is only reached at the end of the try, so an exception skips it and the socket under the reader stays open. I will send an empty message 1 from both failure paths and handle it in the handler with a new case that calls init(). That way init has one entry point and it is always on the main thread. I prefer this to wrapping the calls in runOnUiThread because the handler already owns the success path. I will hoist conn out of the try and disconnect it in a finally guarded by a null check, since openConnection or an earlier lookup can fail before conn is assigned. The Javadoc needs updating to match.

In the test, the old loop tried a wrong path and then port 1, which is refused at once. A refusal fails before the activity is really up, so it exercises the threading poorly. I will keep the wrong-path case. Then I point adServer at a ServerSocket that never accepts, clear ShadowLog, set up the activity, and close the socket so the request drops after the screen exists. After a short wait the test asserts the UMConfigure log count and that SplashActivity still starts. The bad-body message 0 check stays.

In the same pass MyApplication keeps the game's ad controllers and removes their pending runnables on destroy, probably so reloads do not touch a destroyed activity.